The type-1 inspection checklist and the inspection record list find their result and memo views by id at bind time, and every step is wrapped in a null check. If a view is missing or renamed, the row quietly loses its colour, its result text, or the memo tap, and nothing reports the fault. Both adapters should use the row binding directly. The result, qualified or unqualified, should show in the right colour, and a tap on the memo should open the editor. A broken layout should fail clearly instead of degrading without a sign.

Today InspectionItemAdapter.bindEvents takes binding.getRoot() and calls findViewById for R.id.tv_check. If the view exists, it sets the text from model.getResultString() and picks a colour: grey #969696 while isClick() is false, green #0fcb83 when isChecked(), and red #ff6c6c otherwise. It also looks up R.id.tv_memo and, only if that lookup finds it, adds a click listener that passes the position to mClickListener. InspectionRecordAdapter does the same for tv_result, choosing "不合格" or "合格" from getOpinionType() == 1. The binding class already gives typed fields for these views, so the id lookups and null guards do nothing useful. Their only effect is to hide a layout mistake as a missing colour or a dead tap.

I plan to use binding.tvCheck, binding.tvMemo and binding.tvResult directly and drop the TextView imports. In the item adapter the result text already comes through the item variable bound by the layout, so the adapter only sets the colour. The colour depends on two states, which is easier to express here than in an expression inside the layout. I still need to confirm that the layout's tv_check text really is bound to the result string. If it is not, the text would go blank after this change. The record adapter keeps setting both text and colour on tvResult, because that text is worked out from getOpinionType() in code.

The toggle logic on the root click stays as it is. The memo listener still guards against a null mClickListener, because a caller may never set one. A null view, however, now throws instead of being skipped, and that is the intended behaviour. The position is still captured at bind time, the same as before.

Some binding implementation classes also need an onFieldChange override that returns false so they build. That has to be in place before the typed fields can be relied on. A Robolectric test should pin down three things on one checklist row. It starts grey. One tap turns it green and shows the qualified text, and a second tap turns it red. A tap on the memo reports the position to the listener and does not toggle the result. Record rows should show red "不合格" when getOpinionType() is 1 and green "合格" otherwise.